TableModel still uses the old app.util.StringUtils helper to generate the uid for a new table item. The rest of the codebase is moving to the eu.ralsaren.pantheonra.util.Format utilities. This file should follow that move so that uid generation comes from one place everywhere.

In TableModel, when no existing TableItemEntity is found for a product on a table, the code builds a new one. It sets tableId, productId, totalQuantity and a zero partialQuantity, and stamps tableItemUid with StringUtils.newUid(). StringUtils from app.util is being retired across the project. Other classes creating entities, such as measure units, invoice taxes, products and users, are switching to Format.getNewUid() from eu.ralsaren.pantheonra.util. So this import and call need to follow, or this class keeps a dependency on a helper that is going away.

The fix is a straight swap of the import and the single uid call. The rest of the entity setup stays as it is. I'll check that no other StringUtils usages remain in this class, since only the import would go. A test should confirm that adding a new product to a table still yields an item with a non-null uid, and that two new items get distinct uids.